A post's options menu lets its owner, or an admin, delete the post or remove its share links, but there is no way to edit it. Fixing a typo or adding a hashtag means deleting the post and writing it again, which loses the original. The owner or an admin should be able to open the post in the composer from its menu, change it and save, and see the edit take effect.

Today the menu builder in PostView adds REPORT whenever there is a viewModel. When the viewModel is present and the user is an admin or owns the post (user.id == post.ownerId), it adds REMOVE_SHARE (only if the post has ancillaries) and DELETE, and then always CLOSE. I want an edit entry under that same owner-or-admin condition, sitting next to DELETE, so that permission rules stay in one place. It needs a label, R.string.post_options_edit, which probably still has to be added to the strings. The composer already exists behind the "action.launch.createpost" action. Rather than write a separate edit screen, I pass the post as "POST_MODEL" and start it for a result with request code 2016. The composer's result is then meant to update the list or the details view, so I should check that code 2016 and its "POST" extra are handled where PostView's host receives results.

CreatePostActivity currently takes its padoq from outcome?.origin and shows an error when that is null. When it is opened for editing, it has to fall back to the edited post's origin, so that change goes in with this one. A test should pick Edit from the owner's post menu, wait for the composer's message field, type new text, tap post, and then check that the stored post with the same id carries the new text.